Several classes import dagger.Lazy under a misleading alias, PerformanceTracker. Here it wraps the barcode detector dependencies in BarcodeDetectorSelector. Readers take these for performance tracking rather than deferred injection. The imports should use the real name so the constructor types say what they are.

Right now BarcodeDetectorSelector imports dagger.Lazy as PerformanceTracker. Its constructor takes googleBarcode as PerformanceTracker<MlKitBarcodeDetector> and talrerenBarcodeDetector as PerformanceTracker<TalrerenBarcodeDetector>. The class comment says the detector is chosen lazily on first request, so the wrapper really is Lazy, and the alias hides that. Worse, the project has a real performance-tracing concept, PerformanceTraceRouter in FavoritesManager, so the name actively misleads. I'll drop the alias and use Lazy directly in the import and both parameter types.

This is a rename only, so behaviour stays the same. Dagger sees the same type either way, and whatever constructs this class doesn't change. I'll check that the file has no other Lazy that would clash, such as kotlin.Lazy. The same alias shows up in FavoritesManager, and AMBClient uses opaque aliases (a_2 for Lazy, c for PublishSubject), so I'll fix those too. No new test is needed. Compiling and running the existing DI graph and barcode selection tests is enough.